The saved-account manager talks to its greenDAO table through unclear single-letter calls (b, d, f, a, c) and an unclear builder type named ahy. It is hard to read and probably won't compile against the real greenDAO library. It should save, list, look up and delete accounts by user id using the library's normal, readable API, with the same behaviour as today.

Today OauthTokenManager saves an account by copying the id of any existing row for that user onto the bean, then calling tokenDao.b(bean). loadAll returns tokenDao.d(), or null when no dao is held. findByUserId and deleteByUserId build a query with tokenDao.f(), constrain it with Properties.userId.a(userId), and finish with c() or b().b(). From how they are used, these look like insert-or-replace, load-all, query builder, eq, unique and a bulk delete. The DAO class extends AbstractDao<Account, Long> and exposes Properties.userId as a real greenDAO Property, so I can call the documented methods directly. That means insertOrReplace, loadAll, queryBuilder with where and eq, unique, and buildDelete().executeDeleteWithoutDetachingEntities(). It also means importing QueryBuilder in place of the unclear ahy type.

I'm keeping every guard as it is: the null-dao check, TextUtils.isEmpty on userId, and null rather than an empty list from loadAll. unique() throws if more than one row matches a user. The old c() probably behaved the same way, so I'm leaving that alone. The bulk delete skips the identity scope, which is probably what b().b() did too. GestureManager and SearchManager get the same renaming. A test should check that saving twice for one user leaves one row, that lookup and delete by user id work, and that an empty id returns null or does nothing.